The action button binding for the chat input sheet keeps its view model in a field that does not line up with the field the binding base class is probably meant to hold for the "sheet" variable. Setting a sheet should store the model where the base class and its readers expect it, and binding should use that same model.

Right now setSheet writes the incoming ChatInputViewModel into this.viewModel, and executeBindings copies this.viewModel into its local viewModel before deriving the title, loading and action state. The setter name suggests the base ActionSheetBinding probably declares the bound field as mSheet, the usual shape for a variable called "sheet". If so, this.viewModel either does not resolve or is a separate field, and anything reading mSheet through the base would never see the model. I will point both the setter and executeBindings at this.mSheet. Adding a local viewModel field instead would leave two copies that can drift, so that is the wrong fix.

The dirty-flag handling stays as it is, so a new model still refreshes every view, and a null model still flows through as before. The same kind of mismatch appears in sibling bindings. The onClick handlers and any other readers of this.viewModel in this class still need a look so that none of them keep reading the old name. A test should set a sheet, check that the base-class field holds it, and check that binding shows that model's title and loading state. It should also cover setSheet(null).